The PellaZo memory game's round-to-round rules have no test coverage today. Nothing checks that each new round keeps the next id, that exactly one of symbol and color changes from the previous round, that the expected answer matches whether the asked-about attribute stayed the same, or that the question type switches after three rounds in a row of the same type. I want a test that pins these rules down, so a regression in round generation shows up as a failing test rather than as confusing gameplay.

PellaZoRoundTest already drives the view model for timing and mistake counting. I don't know of any test that checks what the next-round step actually produces. Each PellaZoMemoryQuestion carries an id, a QuestionType, a SymbolShape, a SymbolColor, an expected answer and a time value. I expect the next-round coroutine to derive each new round from the last item in history, though I still need to confirm that in the generator.

I'll build a PellaZoViewModel for GameInfo.DUAL_TASK and seed history with three COLOR rounds, all STAR and GREEN. Then I'll call NextRoundCoroutine's invokeSuspend directly twenty times and read currentRound after each call. This is more reliable than going through the activity, because the output is random and only many iterations will exercise the rules.

On every iteration the test compares the new round with the previous last history item. The id must go up by one, and exactly one of symbol or color must differ. The answer must be YES when the asked-about attribute (symbol for SYMBOL questions, color otherwise) is unchanged, and NO when it changed. The run-of-three rule is checked only on the first iteration, where the seed guarantees SYMBOL must follow three COLOR rounds. Later runs depend on randomness, so a fixed assertion there would be brittle.

I'm assuming the coroutine appends each generated round to history, so that the next iteration reads it as the last item. I need to verify this. If it doesn't append, the comparisons would silently keep running against the seed.

I'll also need imports for PellaZoMemoryQuestion, QuestionType, SymbolColor and SymbolShape. The id, type and answer properties must be readable from the test.